The small helper classes under com.norsazo.utils are being merged into a few consolidated ones, and the collection emptiness check now belongs to LinkUtils. Code in the trends sub-collection callback still calls the old CollectionUtils, which will not build once that class goes away.

In the f_2 callback, the result o is cast to a List and checked with CollectionUtils.isEmpty. A non-empty list is set on the TrendsCollection, and an empty or null one is replaced with a fresh ArrayList. The helpers are being regrouped across the project, and the emptiness check now lives on LinkUtils. So this file needs its import and call site moved to LinkUtils.isEmpty. SwitchingCallback uses the same check on getTrendsSubCollectionList and is moving the same way. Keeping the old class as a thin alias would leave two names for one helper, and that is the split we are trying to get rid of.

The behavior has to stay the same. I still need to confirm that LinkUtils.isEmpty treats null as empty, because list is declared nullable here and a null must still lead to an empty ArrayList. A test should cover three cases: a null list, an empty list, and a non-empty list being passed through unchanged.